In the challenge editor, the Shots field and the shot-speed field each use their own Enter-key listener class, even though both only need to react the same way to Enter. Both fields should share one listener, so Enter behaves identically in each.

The shots field gets its F listener from EnterDismissListener and the shot-speed field from ConfirmOnEnterListener. The intent for both is the same: when the user presses Enter, act on the field. EnterKeyListener already does this. On either '\r' or '\n' it calls field.H.a(false), and it ignores every other character. I plan to assign a fresh EnterKeyListener to both fields. I'll also expand its comment to say that non-Enter characters are ignored, since every caller now depends on that.

I haven't confirmed that the two old classes behaved exactly like EnterKeyListener. I still need to check them, in case one accepts only one line-ending character or does something extra. If nothing else references them, they can probably be deleted. The filters, the V and K settings, and the labels stay unchanged. A test should press '\r' and '\n' in each field and confirm that field.H.a(false) fires. It should also press an ordinary digit and confirm that nothing fires.